When a user picks a VIN photo on the apply-info screen, the loading dialog appears and stays open even after OCR has finished and the VIN is filled in. It should close as soon as recognition reports a result, so the user can keep working.

PhotoSelectCallback.onResult takes the path of the first picked photo and passes it to OcrUtils.recognizeVIN. Its callback writes the recognized text into et_car_vin. The class comment says the loading dialog is shown before recognition starts, but nothing ever closes it, so it stays up after the field is filled. The frame-number callback in SpbcCarInfoOldFragment has the same gap, so I'll fix both in the same way. The fix is to call LoadingDialog.hideLoadingDialog() first thing in the recognizeVIN callback, before setText. That way the dialog closes whenever recognition reports, and it still closes if writing the text into the view throws.

It is unclear whether recognizeVIN calls back on failure. If it does not, the dialog could still hang in that case, and that needs a look. A photo list that is null or empty still throws at `photos?.get(0)!!`. The test should run onResult on the real ApplyInfoFragment and then assert that ShadowDialog.getLatestDialog() is no longer showing.